Ending a call releases the CPU wake lock in the wrong mode. Right now it is dropped when the foreground service is in use, and it is held when the service is not in use. It should be released immediately only when the app runs without the foreground service. Otherwise the device can stay awake when it shouldn't, or the lock is released out from under the service.

In CallScreenActivity, two places release MobileClientServiceDeprecated.getCpuWakeLock(). One is right after the call-ending thread starts, and the other is in onDestroy after stopNotification(). Both are guarded by AppUtility.useForegroundService(), and the comment says that in foreground-service mode the lock is released at once. That looks inverted. The wake lock belongs to the deprecated, non-foreground service path, so that path is where an immediate release belongs. When the foreground service is running, its own lifecycle presumably handles the lock, though I still need to confirm where that release happens.

My fix is to negate both conditions and reword the comment to match. I'm not moving the release into the service, because the other call sites expect this activity to own the release in non-service mode. Other files probably need matching adjustments too. Tests should pin down both modes: with the service off, the lock is released once on call end. With it on, this activity doesn't touch the lock. There is also an edge case where both paths run, and a double release() could throw on a reference-counted lock. That still needs a look.